Instructions given to the writing agent from the memoir's assistant dock never reach the book. The agent's edits are only pulled into the memoir while its chat panel is open. They should be written into the memoir whenever the memoir screen is resumed, with the chat open or not, so the reader shows the changed chapter.

Right now MemoirScreen calls AgentChatSection.show(model, state, composer) only in the branch where the chat panel is open. That one call creates the book's Chat and launches its ChatSync job, which delivers queued turns and polls the agent's chat. Once the panel closes, the sync job leaves composition and stops. The dock's instructions are answered as turns of that same chat, so their edits are never applied. The fix is to split show: a sync(model, state, composer) function that remembers the Chat and runs the sync effect, which MemoirScreen calls on every composition after it picks the open panel, and a show(chat, composer) function that only draws the panel. Chat has to stop being private so the screen can hold it. I prefer this to a second sync job elsewhere because it keeps one journal and one poller per book.

The sync runs under a replace group keyed by the book id, so switching books gets a new Chat. Because the screen now polls background/chat, ArrangementJobTest has to filter out those calls from its count of /books/ calls. WritingAgentJobTest should pin down three things. There should be two edit POSTs. The reader text should include the added paragraphs. The last memoir versions should be labelled 写作助手.